Many view lookups across the app's adapters, custom views and dialogs still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly, with no change in behaviour.

In ChatMessageAdapter's getView, when a new ChatMessageViewHolder is created, the avatar, nickname, foreignText, myTime and myText fields are each filled by casting view.findViewById to ImageView or TextView. Two fields in the same block, myMessage and foreignMessage, are already assigned without a cast. findViewById is probably generic in the SDK the project compiles against, so the target field's type decides the return type and the casts add nothing. I drop them and rely on that inference. I don't add any other abstraction for it. It's the smallest change that matches the lines that already have no cast.

The same pattern appears in many other classes: adapters, GameButton, ShootScreen, ProgressCompleteDialog and others. I sweep them all together so the code reads the same everywhere. Edge case: if a layout id resolved to a view of the wrong type, the failure would still be a ClassCastException, now raised at the inferred cast, so behaviour is unchanged. No new test is needed beyond the build compiling and the chat list still rendering both message kinds.